In the order details screen, the countdown for unpaid orders keeps the current time in a local named `l`. That letter is easy to misread as the digit 1, and nothing about it says what it holds. The variable should have a clear name so the seconds conversion and the remaining-time arithmetic read correctly. Behaviour should not change.

When the order status is 0 and `getPay_way()` is 0, the code stores `System.currentTimeMillis()` in `l`. It then builds `time` as `new Date(l / 1000).getTime()`, which is just the current time in seconds. It subtracts that from `getEnd_time()` and passes the result as a string to `DateFormatUtils.Hourmin`. A one-letter `l` next to `/ 1000` is easy to read as `1 / 1000`, which would mean something else entirely. I'm renaming it to `now`, which says it is the current wall-clock time in milliseconds.

This is a rename only. The division, the `Date` wrapper, the subtraction and the format string "剩HH小时mm分自动关闭" all stay as they are. I'm not removing the redundant `Date` round trip here, because that would be a separate change. The only other use of the name is in the `time` line after the comment. Since output must not change, a test only needs to confirm that the remaining-time text is the same for a fixed `end_time`.